The hot gift item's price text takes its size from generic dimension resources named `h2` and `h3`. Nothing in those names says what they are for or that they belong to this item. Other screens have the same problem with colours and drawables named things like `ga`, `Ta`, `c3`, `D4` and `Pt`. These meaningless names make the code hard to read and the resources risky to reuse or change. The price size for the unselected and selected states should point to resources whose names say what they size. Rendering must not change: same sizes, same colours, same backgrounds.

In the binding's executeBindings path, when `(dirtyFlags & 0x23L) != 0`, the code reads `hotGift.seletor` if `hotGift` is non-null. It then sets `hotGiftSeletor00` to `seletor == 0` and picks the price text size with a ternary: `R.dimen.h2` when `seletor` is 0, `R.dimen.h3` otherwise. A null bean leaves `seletor` at 0, so it gets the `h2` size. Colour uses the same boolean to choose between `color_646A79` and `white`. The problem is not behaviour. It is that `h2`/`h3` say nothing about the hot gift price, so anyone touching those dimens cannot tell this item depends on them.

I'm giving the two sizes purpose-specific names, `hot_gift_price_text_size` for `seletor == 0` and `hot_gift_price_text_size_selected` for the other case, and updating the ternary and its comments. The comment about a null bean should name the new unselected size. Keeping the branch order matters: 0 still maps to the unselected size. I'm leaving the long local `priceGetResourcesGetDimensionRHId2PriceGetResourcesGetDimensionRHId3` alone. Renaming it adds churn without changing anything, though its name now mentions ids it no longer reads.

The new dimens need entries in the resources holding the same values `h2` and `h3` have now, in every qualifier folder where `h2`/`h3` are defined. The item layout should probably be checked too, since the binding reflects the layout's expressions and the two must agree. Whether `h2`/`h3` are still used elsewhere needs a look before deciding to keep them. The same rename applies to the colours and drawables in the fragments, dialogs and adapter. A test, or at least a visual check, should confirm that an unselected item, a selected item and a null bean each render with the same text size and colour as before.